The stairs wrapper block no longer lines up with the method names and signatures the shared Block class and the rest of the block code use. Several of its overrides name hooks that do not match, so the wrapper either fails to build or attaches behaviour to the wrong hooks. The result is stairs that render, collide, tick, light and react to breaking or explosions incorrectly, and that show up in no sensible creative tab. Stairs should again act as a shaped copy of their base block: stair rendering, correct collision, and the base block's own behaviour and sound.

The wrapper extends Block and holds a baseBlock it mostly delegates to. Right now many overrides carry names that don't match the hooks the rest of the block code uses. getTickRate() returns 10, which reads like the stair render type and not a tick rate. getRenderType() hands the base block's render type back, which would make stairs draw as full cubes. getLightValue(World) is really forwarding something that has a World parameter, which fits a tick rate better. setBlockMetadata and getBlockMetaAt take the shapes of a destroyed-by-player callback and a brightness query. So the forwarding is in the right places, but the method names are shuffled.

The cause is a naming mismatch across the project. The other block classes, such as the piston base, crop and redstone wire, are also moving to one consistent set of names: setBlockBoundsBasedOnState, addCollisionBoxesToList, onBlockPlacedBy with EntityLivingBase and ItemStack2, registerIcons with a NameResolver, getTickRate(World), Blocks2.air. I'll rename each override in this wrapper so it lands on the hook its body was written for. I'll keep the bodies as they are rather than rewrite the logic. That gives getRenderType returning 10, getRenderBlockPass, getTickRate(World) and getMixedBrightnessForBlock delegating to baseBlock, onBlockDestroyedByPlayer and onBlockDestroyedByExplosion forwarding, and registerIcons left empty.

The constructor needs a look too. It already copies blockIn.stepSound and then overwrites it with ItemRegistry.soundType, so the stairs never sound like their base block. I'll drop that overwrite and put the stairs in ItemRegistry.buildingBlocks instead, since they currently have no tab set here.

createTileEntity is awkward. The wrapper's single-int version probably no longer overrides anything, because baseBlock's variant appears to take an extra leading argument, likely the World. I'll drop @Override, keep the method, and call baseBlock.createTileEntity(null, this.meta). That keeps the existing rule that the stored meta is used, not the argument. The null world is a risk: if any base block reads that first argument, it will fail. The callers of this single-argument method also still need checking.

The collision method only changes its name and its three super calls. The order matters because every shape shares the block's one set of bounds. The half slab goes first, then the step from setOuterCornerBounds. The inner quarter is added only when fullStep is true and setInnerCornerBounds agrees, so a block is never both an inner and an outer corner, and the full cube is restored afterwards. onBlockAdded still calls onNeighborBlockChange before the base block's own logic, now passing Blocks2.air. The yaw-to-facing math in onBlockPlacedBy stays; only the parameter types change.

Tests should confirm that every @Override in the class compiles against Block. They should check that a stairs block reports render type 10, and that its render pass, tick rate and mixed brightness equal the base block's. They should check that a plain straight stair adds exactly two collision boxes, that an inner corner adds three, and that an outer corner never gets the inner quarter. The block should sit in the building blocks tab while keeping its base block's step sound. Breaking by a player or an explosion should reach the base block's callback, and placement at a yaw of 90 should give the expected facing.